The activity-result handlers call an unclearly named helper, vn.d_2.p055, to null-check the incoming result. Nobody reading the code can tell what that call does. These calls should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, across the codebase. Behaviour must stay the same, and the intent of each check should be clear.

In RetakeResultObserver, both branches of the switch first pass activityResult with the label "it" to vn.d_2.p055. Then they check CommonUtils.hasStoragePermission before calling g0(false) and saving. Kind 0 saves to the gallery and any other kind saves to downloads. From how it is used, p055 is a parameter null-check, and the sibling d_2.p044 calls on getString and putExtra results look like expression-value checks. The name hides that. Intrinsics.checkNotNullParameter is the standard call with that meaning, and its argument order (value, then name) matches. So I swap the call in place and add the kotlin.jvm.internal import. I leave the permission gate, the g0(false) ordering and the save targets alone.

The same swap is needed in the other result handlers and in WorkNamePair and WorkDependency. Where d_2 is imported, the import goes too. The p044 calls become checkNotNullExpressionValue. A test should check that a permitted result still triggers exactly one save to the right destination, and that a null result fails the same way it did before.